Several methods in the transfer super-view fragment still have generic parameter names like paramUrl and paramString. These names don't say what the value is, even though the callers pass a download URL. The same kind of cleanup is happening in other classes. Anyone reading getCacheFile, getCacheDir or getFileExtension has to trace the callers just to see what the argument means. Parameter names that say what the argument is are wanted here, with no change in behaviour.

In this fragment, getCacheFile takes paramUrl and builds a path. The first part is the entry that SDCardHelper2.getFirstFileInDir returns for the transfer's file id and the current user id. The rest is the name from getCacheFileName. getCacheDir also takes paramUrl but never reads it; it returns the same directory. getFileExtension takes paramString. It calls transferInfo.getAudioType() and discards the result. It falls back to ".docx", which keeps its leading dot, when the string is empty or has no dot. Otherwise it returns the text after the last dot, without the dot. The javadoc already says the argument is a download address, so I'm renaming all three parameters to url and updating the javadoc @param to match.

This is a rename only, so I'm deliberately leaving the odd parts alone: the unused getCacheDir argument, the discarded getAudioType call, and the different dot handling in the ".docx" default. Changing any of those would alter behaviour or signatures beyond the request. The log messages still print the literal text "paramString". That is runtime output, not the identifier, so I'll keep them as they are for now.

Each parameter is private to its method, so no callers need to change. I only have to make sure every use inside the bodies is renamed. Recompiling will confirm that. A test could pin getFileExtension's results: ".docx" for empty input or a string without a dot, and the bare suffix otherwise.